The earned badge images in the badges list and the badge detail view load from android.resource URIs that end in hard-coded numeric resource ids. Those numbers are only correct for one particular build. Whenever resources are added, removed or reordered, the ids shift. The Hachiko memorial, Kylie Jenner and Florence Nightingale badges can then show the wrong picture or fail to load. The greyed-out Florence Nightingale placeholder set up on the rewards screen has the same problem. Each badge should always show its intended drawable, whatever happens to the resource table.

In the adapter, a badge whose key equals the server's `v.badge` gets a color image through Glide. The image comes from `Uri.parse("android.resource://" + packageName + "/<number>")`. The Hachiko memorial badge uses 2131231171, Kylie Jenner uses 2131231172 and Florence Nightingale uses 2131231170. The same three literals appear again in the second block that fills `img_badges_` with its text colors. Even the existing comment admits the weakness: the number "must be a drawable id in this package." Resource ids are assigned by aapt at build time and are not stable. Any change to the drawables can silently point these URIs at some other image.

The simplest fix that keeps the surrounding code intact is to build the same URI with the generated constant. I'll use `"/" + R.drawable.ic_badges_hachico`, `R.drawable.ic_badges_kyliejenner` and `R.drawable.ic_badges_florence`. The rewards activity already builds URIs this way for `ic_hachico_grey` and `ic_kyli_jenner_grey`, so this matches established practice. I could instead pass the `@DrawableRes` int straight to Glide's `load(Int)`, which would be cleaner. That would mix two loading styles within the adapter, though, while the unearned path and `TestModel` still carry Uris. I'd rather keep everything as a Uri for now. I also need to confirm which drawable each old number actually pointed at, probably by checking the current R class or the badge artwork. That way the mapping from name to key stays what was intended: hachico for Hachiko, kyliejenner for Kylie, florence for Florence.

There is one more literal outside this file. In `RewardsActivity`, the Florence Nightingale `TestModel` uses "/2131231220" for its grey placeholder, while its siblings already use `R.drawable` references. It should become `R.drawable.ic_florence_grey`, so every hard-coded id goes away at once. After that, I'll search the project for other `android.resource://` strings ending in digits.

For verification, a test or manual check should show all three badges in both states, grey when not earned and color when earned. This should hold in both the list cell and the detail view. An instrumented test could assert that each URI's last path segment equals the matching `R.drawable` constant. It could also resolve the URI through the resources to confirm the entry name. That locks the mapping down against future resource churn.